Rotating the phone while the full-screen success message dialog is open makes the app crash when Android tries to rebuild the dialog. The dialog has no caller-supplied message after that rebuild. Turning the phone should simply close it instead of crashing.

Today SuccessDialogFragment takes its message only through a required constructor argument. When the activity is rebuilt after a rotation, the fragment manager re-creates fragments through a no-argument constructor. This class has none, so restoring the dialog fails. Even if it could be built, the message would be lost. The same pattern probably appears in the other dialogs that change alongside it, and each needs the same treatment, though BarcodeScanDialog also needs super.dismiss() and a guarded stopCamera().

I give the parameter a default of "". In Kotlin, when every constructor parameter has a default, a no-argument constructor is generated, so re-creation succeeds. Then, in onCreate, I call dismiss() when savedInstanceState is non-null, so the empty dialog never lingers. Moving the message into an arguments bundle would keep it alive, but that means changing every caller, and it would not work for dialogs that carry listeners. Closing is the simpler and consistent choice. A re-created dialog never sets RESULT_OK, so the host activity should stay open. A test should rotate the device while the dialog is showing and check three things: there is no crash, the dialog is gone, and the host activity is still there.